The trip list on the home screen is rebuilt on a background thread while its adapter reads that same list on the main thread. Rows can flicker, go stale or crash the list. After switching tabs, a pending single-row sync can also leave the new tab showing the old tab's rows. The list should be rebuilt where the adapter reads it, and a tab switch should always show the full list for that tab.

Today onSelection in HomeFragment wraps the rebuild in a Completable that subscribes on Schedulers.io() and observes on the main thread. The emitter body clears and refills, or patches, the list the adapter holds. So the adapter can see a half-built list between notifications. The same pattern sits in TripCheckListFragment, ArchivedFragment and GuideFragment, so I am fixing all of them together. I could move to a copy-then-swap model, but the emitter bodies mutate the shared lists in place. The smaller, consistent fix is to subscribe on AndroidSchedulers.mainThread(). The database reads then run on the main thread, which I accept here as the trade-off. I update the doc comments so they no longer promise io-thread work.

There is a second problem. When syncingTripId is set, only the matching row is swapped, and nothing changes if no row matches. If the user switches tabs while a sync id is pending, the new tab's full list is never loaded. I clear syncingTripId whenever the incoming tagSelection differs from the current one. In TripCheckListFragment, updateData skips notifying when the list is empty, so old rows stay on screen. It should notify every time. A test should check that switching tabs with a pending sync id rebuilds the whole list, and that an empty checklist result removes the rows shown before.